AdvertisementDialogConfigBuilder_Factory and several sibling factories are typed against the unclear `et.d_2` and `et.h_2` types instead of Dagger's own `Factory` and `Provider`. That makes them hard to read and keeps them out of step with the standard injection contracts. They should use the standard Dagger types and behave exactly as they do now.

Today the factory implements `d_2<AdvertisementDialogConfigBuilder>` and keeps an `h_2<ResourcesManager>`. Both the private constructor and the static `create` take that `h_2`. As the existing comment says, `create` only stores the provider, and nothing is resolved until `get()` runs. The roles match `dagger.internal.Factory` and `dagger.internal.Provider` one for one. So I am retyping the imports, the implemented interface, the field, the constructor and `create` to those types rather than adding an adapter between the two, which would only hide the mismatch. The body stays as it is, so the lazy resolution is unchanged.

The same pattern runs through MyLoadUtilsImpl_Factory, AuthReducer_Factory, SupportContactProcessor_Factory, NotificationDateTimeFormatter_Factory and the other ResourcesManager-backed factories. They have to move together, or the graph mixes provider types. Callers that currently hand `h_2` instances into `create` still need a look, because they must now pass a Dagger `Provider`. A test should pin down two things: `create` does not call the provider, and each `get()` reads `ResourcesManager` from it at that moment. It should probably also check that each `get()` returns a new builder.